Starting boss rush from the menu (after paying 5000 candies and confirming) drops the player into whatever level happens to be current rather than the first boss level. It also never goes through the bundle download that later levels' maps need. Boss rush should begin at 13WitchBoss. When that map's bundle cannot be fetched, the game should return to the menu with the download-failed message and not stay in boss-rush mode.

Right now startBossRush sets bossRushMode and, when no GameplayScreen instance exists, switches to screen 500, which builds a GameplayScreen directly. Nothing picks the boss level, so the current level is whatever was last active. Screen 500 also never asks whether the level's map is still in an asset bundle. I plan to have startBossRush activate LevelInfo 13 and change screens whenever the current screen is not already a GameplayScreen. That check avoids a stale static instance deciding things, and it keeps the second call from LoadingScreen a no-op. Screen 500 and the StoryScreen paths should go through a single GameplayScreen.create(). That factory returns a DownloadScreen when AssetBundleManager.ensureAssetLoaded reports the map is pending, and a GameplayScreen otherwise. One factory is better than sprinkling bundle checks at every call site.

In BossRushTest, after confirming the dialog, I expect screen 411 rather than a GameplayScreen. Before the failure, bossRushMode should be true and the level name on the render thread should be 13WitchBoss. The shared download-failure helper should then land at the menu with the Download dialog. Finally, bossRushMode must be false, which means the failure path probably has to clear it. I still need to confirm where that happens. Other tests that reach bundled levels (level 2, level 3) also need the failed-download assertion.